On the incoming-call screen, a delayed "end air-motion sweep" message can fire after the handle has moved into another state and force it back to NORMAL. Hiding the arrows can also leave the in-call arrows showing and arrow animations running. The handle should keep its current state, and all arrows should be hidden.

Right now the REMOVE_AIRMOTION_SWEEP case in the handler calls setHandleState(HandleState.NORMAL) with no check. The message is meant to end a sweep preview. If it arrives late, after the user has started a real drag or the handle has entered some other state, it throws that state away. I'll make the reset depend on mHandleState still being AIRMOTION_SWEEP1 or AIRMOTION_SWEEP2. That is narrower than cancelling the message at every state transition, and it keeps the message's meaning local: it only undoes what it set up.

In the method that hides arrows, only mRedialArrowContainer is set INVISIBLE. mInCallArrowContainer is never hidden, so it can stay visible. I'll hide it with the same null guard. I'll also call removeArrowMsg() so pending arrow animation messages don't turn arrows back on after they're hidden. I should still check what else removeArrowMsg() cancels. A test should check two things: a sweep message arriving in a non-sweep state leaves that state alone, and after the arrows are hidden, both containers stay invisible even once pending delays pass.